The login and account page tests each keep their own copy of the helper that builds a fake Google ID token. That token is a JWT with an "alg":"none" header, a payload naming the user, and a dummy signature. Two copies can drift apart, and each test file carries Base64 and charset imports just for this helper. The token should be built in one shared place that all tests use.

Today LoginPageTest and AccountPageTest each define an identical private static idToken(sub, name). It base64url-encodes, without padding, an {"alg":"none"} header and a payload with the sub and name fields, then appends ".sig". Both files import java.util.Base64 and java.nio.charset.StandardCharsets only for this helper. The tests already share a package-private TestSupport class, which holds common setup such as idle() and the sign-out and database reset. That is the natural home for the token builder, so I am not creating a new helper class. I make it a package-private static method there, since every caller is in the same test package.

I move the method body unchanged, so the tokens stay byte-for-byte the same and nothing the tests assert should shift. Then I update the call sites. LoginPage's onActivityResult test uses it, and in AccountPageTest both the picker result and the private signIn helper use it. Each call becomes TestSupport.idToken. The now-unused Base64 and StandardCharsets imports come out of both test classes and go into TestSupport. No new test is needed. The existing sign-in tests exercise the shared helper, and their passing as before is the check.